When the playlist manager expands a playlist, it tries to copy the source arrays the current playlist's tracks came from (files, titles, descriptions, track types) onto a new builder. A Playlist has no such fields, though, so the values are lost. The built playlist should keep those arrays, so the next expansion can carry them forward intact.

Right now Playlist carries metadata like genre, imageUrl and category, and its Builder copies each of those across in build(). Nothing similar exists for the files, titles, descriptions and trackTypes arrays. The manager reads them off the current playlist and assigns them to the builder before calling addTracks(...).build(). For that to compile and mean anything, both the Builder and the Playlist need public String[] fields by those names, and build() has to pass them over the same way it passes genre and the rest. I'm keeping them as plain public fields, matching the style of the other metadata, and not adding setters. These arrays are separate from the ones handed to addTracks, which become AudioItems in the builder's track list.

When nobody sets them, they stay null. build() copies them over unchanged, with no defensive copy and no empty-array default, so callers must cope with null. The caller-side code in the manager looks like it once crossed titles and descriptions. It now matches names one-to-one, and I'll leave it that way. A test should build a playlist with the four arrays set and check that the same references show up on the result. It should also check that a builder with none of them set gives a playlist whose four fields are null.